The chart items adapter calls Glide, Palette, ResourcesCompat and DrawableCompat through one- and two-letter method names such as b, a and g. Nobody can tell which library call each one makes. That makes the artwork loading, palette colouring and check-mark tinting hard to review or maintain. The calls should read with their real library method names, and the adapter should behave exactly as it does now. The same clean-up is going on in other adapters and activities.

Right now the bind path in ChartItemsAdapter loads each item's image URL as a bitmap. It attaches a RequestListener, turns off animation and loads into ivArtwork, all through chained single-letter calls on Glide. Inside onResourceReady it builds a Palette asynchronously and colours the title in onGenerated. When the optional ivChecked view exists, it fetches ic_check_circle_black_24dp and tints it with e_2.g(context). The behaviour is fine; the problem is that none of these names can be read. I map each call to the Glide 3 and support-library API it corresponds to. The request chain becomes with, load, asBitmap, listener, dontAnimate and into. The palette call becomes Palette.from(...).generate. The drawable calls become ResourcesCompat.getDrawable and DrawableCompat.setTint. The listener types and signatures already match Glide 3, so the mapping fits. The same renaming is happening elsewhere, for example where com.bumptech.glide.g_2 becomes Glide, so this file should match that.

I keep the calls to be a pure rename with no change in behaviour. I leave e_2.g(context) alone because I can't say for sure what it resolves to. The comment about the palette landing on a rebound holder stays as it is; this work doesn't touch that race. I still need to check that the imports resolve to Glide and Palette under these names. A useful test binds a chart item and checks that the artwork loads without animation. It should also check that the check icon is tinted when ivChecked is present and skipped when it is absent.